The poster wall's Java content lambda, ComposeContentLambda, reads its colour, lengths, step and duration tables, image filter, a count helper and a row composable from a defaults holder it expects as plain Java statics. On the Kotlin side these exist only as top-level values and functions under other names, so the lambda cannot resolve them and the poster wall cannot be built. Those references should resolve to the wall's existing values.

The wall's settings already live in this file as top-level values: defaultDuration, sizes, cornerRadius, paddingStart, paddingEnd, frequencies and colorFilter, plus gcd and the PosterWall composable. ComposeContentLambda reads them as PosterWallDefaults.placeholderColor, itemSize, countFor, PosterRow and so on. I will add one object of that name that re-exposes each value with @JvmField, and the functions with @JvmStatic. I won't rename the top-level values, since other Kotlin code probably uses them. Lengths go out as dp floats through .value and the colour as a packed long. The arrays are shared by reference, not copied. const is not possible for arrays or for values read through .value.

countFor is just gcd(step, size). It is 1 exactly when a step walks a group through every position, and I should check what gcd does with a zero step. PosterRow takes the composer and changed arguments that the Java call passes, ignores them and forwards to PosterWall. posterScale is a ColorFilter, so the Java local still typed ContentScaling has to become ColorFilter, with its import. A test should check that countFor returns 1 for steps that share no factor with the size, and that the Java class compiles against these statics.